The continuation class that holds suspend state for `CacheStore` says it belongs to `CacheStore.store`, but its `invokeSuspend` actually resumes `mergeBatches`. Its field `this$0` and constructor parameter `animationHolder` are misleading names too. I want the comments and names to say what the class does, so readers tracing a resumed merge aren't sent to the wrong method.

Today `CacheLoadContinuation` stores its `CacheStore` in a field named `this$0`, and the constructor takes that value as `animationHolder`. `invokeSuspend` saves the result, sets the sign bit on `label`, and calls `this$0.mergeBatches(null, null, 0, null, null, this)`. The class Javadoc and the inline comment both name `store` as the method being resumed. That doesn't match the call, and `animationHolder` says nothing about a cache. I'm renaming the field and the parameter to `owner`, the same name the sibling `SuspendCallContinuation` is also getting in place of `this$0`. I'm also correcting both comments to name `mergeBatches`.

Behaviour stays the same. The label flag, the argument list and the superclass call are untouched. The field is public, so before renaming I still need to check for any other code that reads `this$0` on this class. `mergeBatches` probably reads it when it restores state, and that reference would also need updating. A test only needs to confirm that a suspended `mergeBatches` still resumes correctly through this continuation. That means the call compiles and resuming from a saved label continues the merge rather than starting it again.